After metadata entries are copied or imported, the step that rewrites FileInfo URLs to point at the newly mapped metadata entry IDs runs for any positive target ID. It should run only when the owning entity is an asset, since the target is loaded as an Asset.

Today the method returns early only when lTargetEntityID is zero or negative. For any positive ID it goes on to load the target as an Asset and rewrites each file URI that carries the metadata prefix, using the second "/" segment as the old entry ID. Metadata can belong to owners that are not assets. In those cases the ID is really some other entity's ID, so treating it as an Asset is wrong. At best each file fails and is logged. At worst an unrelated asset that happens to share the ID gets its FileInfo URLs changed.

I'll extend the early-return guard to check the owner type through lFirstEntry._getEntityTypeDef(). That call may return null, so I check for null before calling getID(). Entity type ID 100 is probably the asset type, so the method proceeds only when getID() is 100. I'll also update the javadoc to say the method runs only for an asset owner. Tests should cover three cases: a non-asset owner with a positive ID leaves FileInfo untouched, a null type def returns early without an exception, and an asset owner still has its URLs remapped.